The coordinate editing screen misbehaves on devices whose language uses a comma as the decimal separator. The longitude and latitude values it formats then come out with commas and fail to be read back or compared correctly. A second problem: tapping the E/W or N/S toggle while the typed coordinate is incomplete or invalid silently overwrites the stored position with a bad value. Formatting should behave the same under every locale. The toggles should refuse to act on invalid input, leave the hemisphere unchanged, and tell the user the coordinate entry is wrong.

The screen builds `DecimalFormat` instances from pattern strings (`vb` when formatting the degree values, `d2` in the conversion routine) with no symbols argument. Those formatters pick up the default locale's decimal separator, so on a German- or French-locale device `df.format` yields "12,345". The resulting strings are probably parsed back or shown as dot-decimal values elsewhere, and that breaks. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. That keeps the existing patterns and pins only the symbols. I prefer this over rewriting with `String.format` because it doesn't change rounding or the pattern semantics.

In `onLon` and `onLat`, the code flips `_lonIsE` or `_latIsN` and, when not in geodetic (`_isDadi`) mode, assigns `_ll = getEditLL()` unconditionally before `resetMode`. If the fields are empty or malformed, `getEditLL` can probably return null or an invalid `LonLat`. That clobbers the last good coordinate, and `resetMode` then works from garbage.

The fix reads into a local first. If it is null or `IsValid()` fails, I revert the flag so the displayed hemisphere matches the state, show the existing `zbsrcw` error toast, and return before `resetMode`. Only a valid result is assigned to `_ll`. The geodetic path is left as it is. Tests should cover formatting under `Locale.GERMANY` producing dot separators, and toggling with empty or invalid fields leaving both the flag and `_ll` unchanged.